Several map fragments in the app use names that say nothing about what they hold. Coordinates of a shopping district, a transit stop or a tourist spot are all called MELBOURNE, even though the data are local places. The favourites controller's insert method is still called insertStudent, though it stores a parking route. Other locals carry placeholder names such as foo, m, classobject and json for XML. The wanted outcome is names that match their contents, so the map code is easier to read and change safely, with no change in behaviour.

In ShoppingMapFragment, showxy takes a LatLng parameter named MELBOURNE. It drops a red marker titled with name there and moves the camera to it at zoom 14. The handler that parses name_y and name_x builds a local of the same name and passes it on to showxy and getpmd. The favourite-saving path fills queryValues with pname, pnum and peverything and calls controller.insertStudent. They mislead readers: nothing here concerns Melbourne or students.

I'm renaming rather than restructuring, because the code's behaviour is fine. The coordinate becomes place in showxy, in the handler, and in the matching spots in TransitMapFragment and TouristMapFragment. The argument order of new LatLng stays as it is: latitude from name_y, longitude from name_x. The getpmd query keeps x as longitude and y as latitude. I'm also cleaning up the same smells next door: m becomes position in the camera-change listener, foo becomes camera, classobject becomes info, json becomes xml for the XML stream, and paths becomes parks.

Renaming insertStudent to insertRoute reaches beyond this file. The controller's method must change to match. Every caller, including TouristMapFragment and probably others, has to be updated in the same step or the build breaks. The rest are local renames and cannot affect callers. A check should confirm the project compiles, and that adding a favourite still stores the row and shows the toast. Markers and camera positions should stay the same as before.